Several Robolectric test classes in the app's test suite each carry their own private copy of the same polling helper. The helper idles the main looper in small steps until a condition holds and fails with "timed out" after thirty seconds. The copies are identical or nearly so; one class keeps its timeout in a separate constant. Any change to how tests wait for asynchronous UI, such as a different timeout, message or idle step, has to be made in every class, and new tests keep copying it. The wait should be defined once, in the shared harness the tests already use, and every test should call that single version.

Each affected test class, including the cart fragment test, has a private method called waitFor that takes a BooleanSupplier. It records a deadline thirty seconds ahead using System.currentTimeMillis. It then loops while the condition is false, throwing an AssertionError with the message "timed out" once the deadline passes, and otherwise calls run.idle for 100 milliseconds. The orders test does the same but reads the deadline from a WAIT constant of thirty seconds. The order status and pickup branch tests have the same copy. Apart from the orders test's WAIT constant, every one of them depends only on the AppRun instance held in the field run, nothing else from the test class.

That dependency makes AppRun the natural home for the helper. It already owns idle, which steps the main looper in 50 ms slices with short sleeps until its own deadline, so a waitFor method placed beside it can call idle directly. I considered a static utility that takes the AppRun as a parameter. I also considered a shared base test class. The utility adds an argument to every call for no gain. The base class would push these tests into an inheritance chain they don't have today. A public instance method on AppRun keeps calls short, as run.waitFor(...), and matches how the tests already call run.idle and run.open.

The behaviour has to stay the same so that no test's timing shifts. That means a thirty-second deadline, the condition checked before the first idle so an already-true condition returns at once, 100 ms idle steps, and an AssertionError with the same "timed out" text. I'll keep the condition as a BooleanSupplier, because some callers have side effects inside the lambda. In the checkout test, the lambda assigns the started field from getNextStartedActivity and then tests it. That assignment must still happen on every evaluation, which it will, since the method only evaluates the supplier. I'll add a short Javadoc saying it idles like idle and fails after 30 seconds.

In the cart fragment test, every waitFor call becomes run.waitFor. That includes the total-price checks, the coupon test, the toast check, the checkout start check, and the list wait inside openCart. The private method and the java.util.function.BooleanSupplier import both go. The orders, order status and pickup branch tests get the same treatment. The orders test also loses its WAIT constant. The pickup branch test no longer needs its java.time.Duration import once the helper is gone, because nothing else in it uses Duration. The other classes still use Duration, so they keep that import. AppRun gains the BooleanSupplier import.

One small point: the orders test's constant said thirty seconds, and the shared method hard-codes 30_000 ms. These match, so dropping the constant changes nothing. If some test later needs a different timeout, an overload could take a Duration, but nothing needs that now, so I won't add it.

No new test is needed for the helper itself. The existing tests are its coverage: they must still pass with identical waits. The thing to confirm is that each class compiles without its private helper, meaning every former bare waitFor call now goes through run. A leftover bare call would fail to compile, so the build itself catches a missed spot.